Our Retrofit service interface for home and match data declares every endpoint as returning `y<...>`, imported from `e.a.y`. That name is unclear, so the interface is hard to read. Callers cannot tell at a glance which reactive type they get or which operators apply. The other service interfaces are being moved to a single, recognizable RxJava return type, and this one should match. Every endpoint here should return an RxJava `io.reactivex.Observable` of the same payload it returns today. URLs, parameters, encodings and payload types must stay exactly as they are.

Today `HomeService2` is a plain Retrofit interface. Each method carries a `@GET` or `@POST` annotation, sometimes with `@FormUrlEncoded`, and takes `@Query`, `@QueryMap`, `@Field` or `@Path` parameters. Every method returns `y<T>`, where `y` comes from `e.a.y`. The payloads vary. Most are model classes such as `MatchInfoTab`, `HomeMatchListInfo` and `ProductAIInfo`. Some are nested types: `MatchScoreInfo.DataEntity` and `AttentionApiFactory.ActionResult`. One is a generic list, `List<TjListItem>`, and `getBuyTips` returns a raw `String`. The wrapper name says nothing about what callers get back, and the sibling service interfaces use the same unclear wrapper.

The fix is mechanical. I replace the `e.a.y` import with `io.reactivex.Observable` and change each return type from `y<T>` to `Observable<T>`, keeping `T` exactly as it is. I keep `Observable` rather than switching to `Single` or `Maybe`, even though a one-shot HTTP call fits `Single` better. Changing the emission semantics would force every subscriber to be rewritten. It would also make this interface differ from the other services getting the same treatment, such as `LiveRoomService`, `ExpertProductService` and `HomeApi2`, which all move to `Observable`. Keeping a local alias type would not solve the readability problem at all.

I leave everything else as it is. That covers the annotations and path strings, including the inconsistencies. Some paths have a leading slash (`/match/GetMatchListV8.mvc`, `/attention/{handle}.mvc`), which makes them resolve from the host root; others are relative. One path has odd casing, `MatCH/GetMatchById.mvc`. The `Map<String, Object>` parameter on `getAiList` and the long `followExpert` field list stay too. Touching any of these would change the requests on the wire, and this work must not do that. I also keep the Javadoc comments as they are.

There are a few edge cases. Generic and nested payloads must keep their full type arguments. Retrofit reads the parameterized return type reflectively to choose a converter, so `Observable<List<TjListItem>>` has to stay fully parameterized for Gson, or whatever converter is in use, to build the list. `Observable<String>` for `getBuyTips` depends on a converter that can produce a `String` body; that should behave as it does now, but it is worth confirming.

Other code has to change alongside this. The Retrofit instance that creates `HomeService2` needs an RxJava 2 call adapter registered that recognizes `io.reactivex.Observable`. I still need to check how the builder is configured. Without that adapter, every method fails when the service proxy is used. Callers that store results in variables typed `y<...>` also need updating. So do helpers that take `y` as a parameter, such as scheduler transformers or subscription wrappers. Probably most callers chain operators directly, and those compile unchanged once the types line up, but each call site still needs a look.

A test should pin down the contract. A reflection-based check can assert that every method on `HomeService2` has a parameterized return type whose raw type is `io.reactivex.Observable`. It should also confirm that the type arguments are unchanged, for example `List<TjListItem>` for `getTjByMatchId`. A MockWebServer test on one GET method, such as `getMatchTabs`, and one form POST, such as `changeAttention`, can check two things. First, that the request path, query string and form body stay exactly the same. Second, that the `Observable` emits the parsed payload and then completes.